The external delivery acceptance picker still opens documents through the old `DocumentLoader` entry points and `AppContext` accessors that the rest of the document pickers have stopped using. It should load and open documents through the same API as its sibling pickers, so it builds against the current loader and app context and behaves the same as before.

Right now the picker branches on status. For 1024 it calls `DocumentLoader.loadByKey` with the key, the data provider, tax rates, units and `WZ_OCZEKUJACE`, and ignores r. For any other status it calls `loadForAcceptance` with r, the key, 1008, `ComponentStyler.forWindow`, `EXTERNAL_DELIVERY`, true, the fiscal position and r's DocNumber. The other pickers and lists now pass `AppContext.getLogger()` and `AppContext.getConfigStore()` in place of tax rates and units or the other accessors they used before. Internal delivery acceptance, the closest sibling, already uses overloaded `DocumentLoader.load` calls with the same argument shapes, with `ComponentStyler.a` and `AppContext.getTerminalId()`. So I follow that pattern instead of keeping separate method names.

The branch on 1024 and each argument's position stay as they are. The only changes are the method names, the styler method and the context accessors. The `a` name on the styler is unclear, but it is the one the sibling calls use. I still need to check that `getTerminalId()` gives the same value the old fiscal position call did. A test should check that status 1024 still opens `WZ_OCZEKUJACE` by key, and that other statuses still build `EXTERNAL_DELIVERY` from r with 1008 and its DocNumber.